When the upcoming meetings screen's view is destroyed, the observer that clears cached sticky headers stays registered on the meetings adapter. If the adapter outlives the view, every view recreation stacks another observer, and each one keeps the old fragment and its header decoration reachable. This leaks memory and runs redundant invalidations. The observer should live only as long as the view does.

Right now, when the list is set up, UpcomingMeetingsFragment registers an anonymous RecyclerView.AdapterDataObserver on the adapter. Its onChanged casts headerDecoration.headerViews to HeaderViewCache and calls invalidate. Nothing ever unregisters it. onDestroyView disposes listSubscription and may clear fetchSubscription, but it leaves the observer in place. The adapter is probably held across view recreation, since it is a field and not built per view, though that still needs a look. If it is, each onCreateView-style setup adds another observer, and each one points at the fragment and through it at the old decoration.

I will keep the observer in a field, headerInvalidator, register that instance, and in onDestroyView unregister it and set the field to null before calling super. The null check covers the case where the view is torn down before the list setup ran. Using a field is simpler than removing all observers or making the adapter itself handle the invalidation. A test should check that after the view is destroyed and recreated, the adapter has exactly one header-invalidating observer, and that a notifyDataSetChanged after destruction does not touch the old decoration.